The text styling code still refers to several types and fields by opaque short names. The baseline-shift type has a field `a`, the font-weight type has a field `j`, and the text-indent type has a companion `c`. That makes the saver callbacks and span/paragraph style code hard to read and review. These should carry descriptive names that say what they hold, and behaviour must not change.

In `DispatchFunction`, several saver branches reach into types with cryptic names. Case 23 reads `((k8) obj2).a` as the baseline-shift value. Case 25 casts to `fw`, null-checks it and returns its `j` field, which is the font weight. The paragraph-style save branch takes `data.textIndent` as an `e71` and pulls `e71.c` as its companion before saving through `SaversKt.TEXT_INDENT_SAVER`. The rename is spread across the project: `SpanStyle`, `ParagraphStyle`, `TextStyleBase` and the lerp code in `AnimatedContent` all move to `BaselineShift`, `FontWeightBase` and `TextIndent`. So this file must follow, or it stops compiling against the renamed fields `multiplier`, `weight` and `companion`.

I'm only swapping type and field names here. Casts, the `checkNotNull` calls and the index layout of the saved `values` array stay exactly as they are, so any already-saved state restores the same way. Other references to the old names elsewhere in this file, and in files I haven't touched yet, still need a look. A straight rename is the right fit here; wrapping the old names in adapters would leave the confusion in place. A test should round-trip a paragraph style with a text indent, a span with a baseline shift and a font weight through the savers. It should assert the restored values equal the originals.